FileChooserDestination calls Kotlin internals directly: Intrinsics for equality, and LazyKt with LazyThreadSafetyMode for its lazily built route. Its accessor is named getLabel, but what it returns is the route string. The class should implement the route-based destination contract, expose that value as getRoute, and use project-level helpers for equality and lazy creation. Behaviour stays unchanged: equality uses only the arguments, and the route is computed once, synchronized, on first use.

Today the class implements Destination, compares arguments through Intrinsics.areEqual, and builds route$delegate with LazyKt.lazy in SYNCHRONIZED mode over a SwitchedFunction0 initializer. getLabel returns the cached string. The name is misleading, because the class comment and the field both describe it as the route. Other destinations are moving the same way. AddLocationToItemDestination and PassphraseDestination rename getLabel to getRoute and drop their kotlin.LazyKt and Intrinsics imports. So I switch this class to RouteDestination and override getRoute. I use ObjectEquality.areEqual for the null-tolerant argument comparison and LazyFactory.create with LazyMode.SYNCHRONIZED. I only need the kotlin.Lazy import for the field type.

I keep SYNCHRONIZED and do not relax it to PUBLICATION. The comment promises that concurrent first reads agree on one computed value. Whatever still calls getLabel on this class has to move to getRoute, and that still needs a look. The helper names are not uniform across the other files (LazyFactory.lazy, Lazies.lazyOf, Checks, KotlinChecks), so I should check that the ones used here exist with matching signatures. A test should pin down that getRoute returns the same instance on repeated and concurrent calls. It should also check that equals and hashCode depend only on arguments, including when they are null.